Two contracts each call their view interface `View2`: the goods detail contract and the share contract. The name says nothing about which screen it serves, and the two are easy to confuse when reading callbacks, presenters or activities. Each view interface should get a name that says which screen it belongs to.

Right now `GoodsContract.View2` is the view for the goods detail screen. It is implemented by `GoodsDetailActivity`, parameterises `GoodsPresenter`, and is the cast target in the goods list, comments and detail callbacks. `ShareContract.View2` plays the same role for `ShareCreateActivity` and `ShareCreatePresenter`, and `ShareCreateCallback` casts to it. The name is generic, so a cast like `(GoodsContract.View2)` in a list callback hides which screen is expected to get `showGoodsList`. Renaming the interfaces to `GoodsDetailView` and `ShareCreateView` fixes that. I prefer this to something more invasive, like splitting the interface per callback, because the methods and the `ViewContracts.CompletionListener` parent stay as they are.

This is a pure rename. Every reference has to move at once: the contract declarations, the presenters' generic parameters, the activities' implements clauses, and each cast in the callbacks, including this list callback's four branches. Leftover uses of `View2` elsewhere probably still need a search. No behaviour changes, so the useful test is that the project compiles and the existing screens still receive their callbacks.